Several names in the network request code say something other than what they mean, and that makes the code hard to follow. "Done" on a request means it is ready to send, not that it has finished. The "pending data" field holds the error text. The server's "request list" actually holds the worker threads. The queue-length and latency figures are sent to the "JPEG 2000 decoder" accessor even though they feed bandwidth regulation. The wanted outcome is names that match what the code actually does, with no change in behaviour.

The queue's poll() walks requests from the end and picks the preferred one that isDone() reports as false. It calls prepare() and hands the request out only if isDone() is then true. Otherwise it drops it as having nothing left to fetch. But prepare() sets that flag when a request is ready to send: always for a non-progressive request, and for a progressive one only when chunkSize is above zero. Calling that "done" invites the mistaken reading that a request being sent has already finished. In the same way, add() and remove() push requests.size() to CommonsContext.getJpeg2kDecoder().recordSize() whenever regulateProgressiveClusterSize is on and that accessor returns non-null. The accessor's name hides the fact that this feeds bandwidth regulation.

I'll rename isDone/done to isPrepared/prepared. In this queue I'll point recordSize at getBandwidthRegulator(), keeping the null guard and the config check exactly as they are, and fix the poll() doc comment to match. The rename has to reach every caller of isDone(): the server thread's dispatch check and removeRequest(). The worker thread's latency reporting moves to the same regulator accessor. Along with this, pendingData becomes errorText, requestList becomes workerList, and the constructor parameters and the local in prepare() get readable names. Whatever backs getBandwidthRegulator() in CommonsContext still needs checking, so that it returns the same object the decoder accessor did.

A pure rename should leave behaviour the same, and a test should pin that down. poll() still returns a prepared request and drops one whose chunkSize is zero. Handed-out requests stay in the queue until removed. recordSize still receives the new queue size after both add and remove.